The home and splash Robolectric tests are fragile. On the home screen, the checks for visible fragments and the count of fragments with views look at every fragment the manager holds, so any extra fragment breaks them. Both tests also drive the main looper with java.time.Duration, which probably does not suit every API level they run on. I want assertions that check only the tab content, and looper timing that works across configurations.

Today the `visible()` helper in HomeActivityTest keeps every fragment that is added and not hidden. The view-count assertion expects exactly 4 fragments with a non-null view. Both checks take in anything the fragment manager holds. Headless or helper fragments may get attached to the activity, probably through a library or a dialog. When that happens, the list and the count pick them up and the test fails for reasons unrelated to tab switching. The tabs live in the `fl_body` container, so I filter on `it.id == R.id.fl_body` in both places. That ties the assertions to the tab content itself. Counting by class would break if a tab fragment is ever renamed.

The back-press timing uses `ShadowLooper.idleMainLooper(Duration)`, and SplashActivityTest does the same. java.time may not be available at every SDK level Robolectric runs against. The `(long, TimeUnit)` overload does the same job without that dependency, so I switch both files and keep the same values: 100 ms, 2900/200 ms, and 3 s. The test still has to pin down these points. The first back press does not finish the activity. A second press after 100 ms does finish it. The splash screen does not navigate before 2900 ms but has navigated by 3100 ms.